The selfie segmentation screen sends frames to the segmenter through ML Kit's internal, unstable classes and a set of opaquely named helpers. It hand-builds the input, logs to internal telemetry, and reaches into the detector's private fields to check state and submit work. Mask tinting also relies on an unclear helper. This is fragile: any ML Kit update can break it, and nobody can read or maintain it. Segmentation and mask colouring should go through ML Kit's public API and standard AndroidX utilities. Behaviour should stay the same. The on/off segmentation switch also needs to be settable from outside the view model.

Today `SelfieSegmentViewModel` builds its input with `qb.a_2(image)` and then calls `zzke.zza(zzkc.zzb("vision-common"), …)` with the frame time and the bitmap's size and byte count. After that it locks `segmenter.segmenterImpl` and does the detector's work itself. It null-checks the input with `Preconditions`. If `detector.a.get()` is set, it returns `Tasks.forException` with "This detector is already closed!". If either `inputImage2.b` or `inputImage2.c` is under 32, it fails with "InputImage width and height should be at least 32!". Otherwise it calls `detector.b.a(detector.d, rb.c_2(detector, inputImage2), detector.c.token)`. The mask loop sets each pixel's alpha through `f0.b_2.c(pixelColor, alpha)`. What these short names do is unclear. They tie the code to internal `com.google.android.gms.internal.mlkit_vision_common` classes, which can change under us.

The helper now exposes `segmenterImpl` as a public `Segmenter` from `Segmentation.getClient` in single-image mode. So I can call `segmenterImpl.process(InputImage.fromBitmap(image, 0))` and get a `Task<SegmentationMask?>` back. There is no reason to copy the detector's closed check and size check by hand. The public `process` call probably applies equivalent checks, since that logic lived in the detector path this code was copying. I still need to confirm that a closed client or an image under 32 pixels gives a failed Task rather than an exception, because the failure listener depends on that. The `synchronized` block and the telemetry call go away. The rotation is 0 because these are gallery bitmaps, not camera frames. For the tint, `ColorUtils.setAlphaComponent(pixelColor, alpha)` is the standard way to replace alpha and keep RGB. The alpha is `(backgroundConfidence * 255).toInt()`, and `setAlphaComponent` rejects values outside 0..255. That stays valid as long as the confidence stays in 0..1, which I expect from the mask.

`useSegmentation` becomes a public `var` so the screen can toggle it. Probably any caller that relied on reflection or a setter needs a look. The success and failure listeners are still built on `segmenter`. The new success listener copies the mask's buffer, width and height into the helper before it calls `runSegmentation`. `frameTime` is still computed, so I should check whether anything still reads it. In other files, the loader classes move from `h.c_2` to `AppCompatActivity`, and the gallery adapter moves to Timber, in the same cleanup.

Tests should cover four things. A normal-sized bitmap should produce a successful task, fill `maskBuffer`, `maskWidth` and `maskHeight`, and trigger `runSegmentation`. A bitmap under 32 pixels on one side should take the failure path without crashing. A closed segmenter should also fail cleanly. For a known confidence such as 0.5, the mask pixel should keep the source RGB and get alpha 127.